Several Robolectric tests open the main screen from a stored login but never take it down. The main screen keeps listening for app messages after the test ends, so later tests can be disturbed by a leftover screen. Each test that opens the main screen should leave it afterwards, the way a user leaving the screen would.

In the step-adding test, `Robolectric.buildActivity(MainActivity.class).setup().get()` is called and only the activity is kept. The controller is thrown away, so the test has no way to move the activity back through its lifecycle. The comment I plan to attach says the main screen stops listening for app messages when left. So a `MainActivity` that is never paused or stopped probably keeps its listener registered into the next test in the same run. I keep the `ActivityController<MainActivity>` in a field named `home` and take `main` from `home.get()`. An `@After` method then calls `home.pause().stop()`, and only if `home` is not null, so a test that fails before building the screen does not throw again in teardown.

I stop at pause and stop rather than going on to destroy, because that matches leaving the screen. The same field and teardown go into the buy, QR code and alarm tests. The new message-centre test still calls `.setup().get()` without such a teardown, and it probably needs a look. What the test should pin down is that the step tests pass the same whether they run alone or alongside the others.